The view binding for LinkRecylerView looks up its back button, its two recycler views and its item container through a `ViewFinder` helper in the `unnamed` package. It should use the standard ButterKnife lookup utility instead, the same one other generated `_ViewBinding` classes use. The required-view lookups should behave the same. The binding should not depend on a one-off helper that the rest of the project does not share.

Right now `LinkRecylerView_ViewBinding` calls `ViewFinder.findRequiredViewAsType` four times. It binds `link_backbutton` as an ImageButton, `link_item_recylerview` and `link_list_recylerview` as RecyclerViews, and `link_item_container` as a FrameLayout, each with a "field '…'" description for error messages. The class already implements ButterKnife's `Unbinder`, so routing the lookups through a separate `unnamed.ViewFinder` is the odd part. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description and class. Switching the import and the four call sites is the smallest move that keeps the behaviour.

I keep the ids, descriptions and target types exactly as they are, so a missing or wrongly typed view still fails with the same field name. I'm not rewriting these as manual findViewById casts, because that would lose the descriptive failure. I still need to check whether any other class imports `unnamed.ViewFinder` before deciding what happens to it. The existing unbind body should not need to change. A useful test inflates the layout and checks that all four fields are non-null and of the expected types. It should also confirm that a missing id raises an error naming the field.